When a push notification is opened for any type other than "missioin_detail" and the user is not logged in, the app opens the login screen twice, so two login activities stack up. Tapping such a push should open the login screen exactly once.

In JPushReceiver, the branch for UserUtils.isAny() with a non-null extras type other than "missioin_detail" first calls UIUtils.startActivity(context, LoginActivity.class, false, null). It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on it. That means two launches of the same screen. The explicit Intent is the launch I want to keep. The receiver's context is probably not an Activity, so it needs the NEW_TASK flag, and I can't assume the helper sets that flag. So I'm dropping the UIUtils call, not the Intent. This was the last use of UIUtils in the file, so its import goes too.

The "missioin_detail" spelling has to stay as it is, because the comment says it must match the pushed value exactly. A Robolectric test can send an opened-notification broadcast while the user is not logged in. It should check that the next started activity is LoginActivity and that no second start follows it.